Several default stub implementations and public SDK entry points use vague parameter names such as str, d, s, e and l. The Javadoc then has to refer to these meaningless names. Rename the parameters so signatures and comments say what each argument is. Behavior must not change.

In DefaultProperties, performFeature(Activity, String str) and submitExtraData(U8UserExtraData d) only show a toast telling the caller to repackage and retry. The Javadoc has to say "the activity and str are ignored", which tells a reader nothing about what str holds. I'll rename str to jsonStr and d to extraData, and update the comment to match. The method bodies and toast text stay exactly as they are. Java binds these methods by position and type, so renaming parameters changes nothing for overrides or callers. That is why I'm not adding overloads or wrappers.

The same cleanup belongs in the sibling files. DefaultUser.isSupport gets flag. Q1PlatformSDK.isSupport and setU8InitListener get type and listener. EventParams.equalsAction gets otherAction, and its Javadoc example must use that name too. There's no new behavior to test. A compile and the existing tests passing is enough, along with checking that the renamed Javadoc references resolve.